A pawn on its starting square can currently make its two-tile first move even when another piece sits on the tile directly in front of it, so it jumps over pieces. It should only be allowed the double step when both tiles ahead are empty, matching normal chess rules.

In Pawn's move generation, the two-tile first move is offered when the pawn is on its original position, the arrival square is on the board, and that arrival square is free. Colour 1 moves toward higher y and colour 2 toward lower y. Nothing checks the intermediate tile, so a pawn blocked one square ahead still gets the +2 (or −2) square as a legal move. The fix is to also require b.isFree on the square one step forward in each branch: y+1 for colour 1 and y−1 for colour 2. The arrival check already passes Position.isCorrect. The intermediate square lies between the start and a valid arrival, so it should also be on the board, and I don't need a separate bounds check.

I could reuse the single-step logic that follows, but that code isn't in view. An extra isFree test inline is the smallest change and keeps both colours symmetric. A test should put a piece directly in front of an unmoved pawn of each colour, with the two-step square empty. It should then assert that the pawn has no moves at all, so neither the single nor the double step is offered. The cases to use are a piece at 6,3 blocking the pawn at 6,2, and a piece at 3,6 blocking the pawn at 3,7.